The billet-notification worker no longer compiles. Error reporting and date formatting now live under the app's own packages, and the orders-list use case has renamed its paging and status-filter parameters. The worker still points at the old names and passes a possibly missing date where a real one is required. I want the worker building again with its behaviour unchanged. It should still ask for the first page of five open orders, still report failed requests, and still keep the earliest expiring billet date. Until it builds, the app cannot ship, and users lose their billet-expiry reminders.

The worker imports `ErrorReporter` from `helpers` and `formatDate` from `util`. Other callers, such as the main activity and `BilletNotificationScheduler`, are moving to `app.helpers.ErrorReporter` and `app.util.formatDate`, so I'll point this file at those. The worker calls `getListOrdersUseCase.execute(page = 1, rows = 5, orderStatus = ...)`. The use case probably now names those parameters `perPage` and `paymentStatusGroup`. I'll keep the values the same, 1, 5 and `OrderStatus.OPEN.value`, so the request is unchanged. I still need to check the use case signature to confirm the names.

The real compile problem is in the loop that tracks `earliestExpiringBilletDate`. `candidateDate` is nullable, and `LocalDateParser.parseDate` probably takes a non-null string and returns a nullable date. I'll only parse the candidate when it is present. `isBeforeDay` probably needs a non-null argument, so I'll also require `current` to be non-null before comparing. I could make the parser accept null instead, but that would spread the change to every caller. Handling it locally is narrower.

The edge cases follow from those guards. If the candidate is null or cannot be parsed, the stored date stays. If the stored date cannot be parsed, it also stays. When nothing is stored yet, the candidate becomes the value, even if it is null, as the existing elvis does. The `when` over `state` gets an empty `else` branch, because the compiler probably now requires it to be exhaustive over `State`. The class also needs an opt-in for `KoinInternalApi`, since something it uses through Koin is probably marked internal now. That needs a look to see exactly what.

A test should check that the use case is called with page 1, five per page and the open status group. It should also check that the earliest date is chosen correctly when candidates are null, unparseable or out of order. Finally, an error state should still reach `ErrorReporter` with `ORDERS_LIST_REQUEST`.